Throughout the eyesight-test screens, strings are built with a redundant `"" +` or `+ ""` around values that are already strings. This shows up in preference defaults and writes, string comparisons, and text passed to views. The noise makes the code harder to read and hides what type each value really has. The clutter should go without changing behaviour.

In the glasses/eyesight selector view, both branches read the "GlassesOrEye" preference with a default of `"" + context.getString(R.string.glasses_test)`. `getString` already returns a String, so prefixing an empty string does nothing. It only suggests a conversion that isn't needed. The same habit appears wherever this preference is written in EyesightSettingActivity and in the "LeftOrRightEye" handling in EyesightUtil. It also appears in comparisons against blood_normal and in setText calls fed by EyesightUtil helpers. I'm cleaning all of these together so the pattern doesn't linger.

I'm dropping only the concatenation and keeping the key, the default and the equals comparison the same. Stored and compared values therefore stay identical. The one edge case is where a helper might return a non-String: there, `+ ""` did real work and setText would resolve to a different overload. So for returnNumber, returnEyesightKing and mIndexTurn I still need to confirm they return String. A test should pin down that selectIcon visibility still follows the stored preference for both indices.